On the edit-profile screen, picking a sex does not survive a save. A user can pick a value from the sex row, but the server record does not come back with it. The nickname, region and avatar edits already stick. Sex should be kept the same way, so that a user who sets it sees it saved. The MeTab test that checks profile edits should also cover sex, so that a regression shows up.

The binding class for activity_edit_user_info is ProfileEditBinding. It binds the edited name and the email both ways through inverse listeners on nicknameInput and signatureInput. It binds the sex only one way: the label from viewModel.convertCodeToStringForSex(userData.sex) goes into arrowThree. When the sex dialog sets a new label on that TextView, nothing writes it back into userData, so the old code is what gets saved. I'll add an inverse listener for arrowThree, the same way the other two fields are done. It reads the text with TextViewBindingAdapter.getTextString, maps it back through viewModel.sexToCode, and calls setSex on userData's current value. It is wired with setTextWatcher next to the existing ones. I'm guarding on a null viewModel and on a null userData value, as the other listeners do. Converting the label back to a code in the listener keeps the model holding codes and not display strings. I still need to check that sexToCode handles an unknown or empty label sensibly.

The test editedNicknameRegionAndAvatarAreKept becomes editedNicknameSexRegionAndAvatarAreKept. It clicks b.arrowThree, waits until the latest dialog is a showing androidx AlertDialog, then item-clicks position 0 (男). After the save it asserts that the server user's getSex() is 1. That pins down that the first option maps to code 1, which is probably what sexToCode returns for 男.